The transparent daily weather widget reaches settings, analytics, work scheduling, time formatting, icon lookup and the home-screen launch intent through entry points that no longer match the shared helpers. The sibling widgets (daily, small, classic 21) are moving to one common set of calls, and this provider should match them. It should keep its current behaviour: log add and remove events, clear a deleted widget's bound location and stop its scheduled updates, refresh on tap and on system update, and draw temperatures, dates, times and icons according to user settings.

Right now the provider talks to its collaborators through companion-style accessors. onDeleted logs through AnalyticsHelper.logEvent$default. It reads the widget's location key, clears it with AppSettings.Companion.setWidgetLocationKey, and calls WeatherWorkScheduler.Companion.cancelWork when the key was non-null. onEnabled logs a plain event and then a category event through logCategoryEvent. The refresh action shows the loading state, schedules resetWidget after 2000L, and calls startWork with the refresh tag. onUpdate calls startWork with the update tag for each id. Drawing reads the refresh-button visibility, date format and temperature unit from AppSettings.Companion, the 12-hour flag and the weekday text from TimeUtils.Companion, and the icons from two separate WeatherIconMapper2 methods.

The other widget providers are being moved onto the same calls: AppSettings.INSTANCE, AnalyticsHelper.INSTANCE.logEvent taking three arguments, and WeatherWorkScheduler.instance.refreshWidget with a type taken from WFWidgetUpdateWork.companion. This provider has to follow, or it will be the only one left on the old accessors. I map each call straight across instead of writing local wrappers, so every widget reads the same way. The refresh tag becomes getTypeLocation and the update tag becomes getTypeSyncAndLocation, the same mapping the small and classic 21 widgets use. The category event becomes a three-argument logEvent with the same category, action and "widget_transparent_daily" label.

Some replacements are more than a rename, so I check them. cancelWork becomes cancelWidgetUpdateIfUnused. By its name it probably keeps a location's work running while another widget still uses that location. That seems better than always cancelling, but I still need to confirm it in the scheduler. The refresh-button check moves from isWidgetViewHidden to isHideWidgetRefresh, and I assume both mean "hide the refresh control." getTempUnit becomes getTempUnitType, and the code still compares it with 0 for Celsius. is12HourFormat becomes isTimeFormat12, and formatWeekDay becomes dateFormateToWeek with the same millis and zone arguments.

The icon change is the one most likely to alter output. The daily rows and the current-conditions icon both go through getStyledIconMipmap. The daily rows pass true for day time, and the current icon passes current.isDayTime(). I need to check that the styled mapping gives suitable drawables for both, because before there were two separate methods. WFHomeActivity.Companion becomes the lowercase companion field, as in the other files.

The order in onDeleted has to stay the same: read the key, clear it, then cancel only if it was non-null. Widgets without their own key have nothing to cancel. The loop that keeps only ids with a null location key changes just its settings accessor. The daily loop still puts index 0 into the header range and turns later days into rows. Two things I leave alone: ThreadExtKt.runDelayed$default, which differs from the runDelayed the other files call, and the raw numeric container id in addView. Both probably deserve a later look. The change also needs the helper classes to actually expose these members, and any other callers of the old accessors have to move too.

A test should check these points. onUpdate schedules one sync-and-location refresh per id. The refresh action schedules a location refresh for the tapped id. Deletion clears the key and calls the cancel method only when a key existed. onEnabled sends both analytics events with the expected labels. The header text and the current temperature follow the Celsius or Fahrenheit setting. The refresh button is gone exactly when the hide setting is on. The date pattern switches between "dd/MM   EE" and "MM/dd   EE" on the format type.